The to-do list view model only offers its state as LiveData, so code that needs the current state right now, such as other screens or tests, has to attach an observer. Callers need a plain read of the last published state, a method-style way to get the state stream, and a way to read a loaded list's entries as items without breaking existing users of the list.

Today ToDoListViewModel exposes the state only through stateLiveData, backed by mutableStateLiveData. Getting a snapshot means observing, which is awkward outside a lifecycle. I plan a read-only `state` getter that returns `currentState`. I still need to check that `currentState` exists and is set every time a state is published, so the getter never lags behind the LiveData. A getter over that field keeps one source of truth, unlike a second cached copy. It is nullable and will be null until the first state is published, so callers must handle that. `toDoListState()` only returns the same stateLiveData instance for callers that expect a method.

In ToDoListLoaded I add an `items` getter that returns `list`. I keep `list` as it is rather than renaming it, since current callers use it. A test should check three things. First, `state` is null before any load. Second, after a load it is a ToDoListLoaded whose `items` is the same instance as `list`. Third, `toDoListState()` returns stateLiveData itself.